The self-registration screen has local variables whose names don't say what they hold, which makes the form logic hard to follow and review. The gender display text is called `gender2`. The TextView for the on-SCT question label is called `tvqfitwork`, as if it were the fit-for-work label. The database results are called `r` and `u`. I'd like these names to describe their contents so the validation, confirmation and save paths read correctly. Behaviour must not change at all: the confirmation message text, the red highlighting and the save steps stay exactly as they are.

In the click handler, once validation passes and `ageOfPben` is greater than 1, the code turns the numeric `gender` into a label held in `gender2`. It does the same for marital status with `statuMarital`, then builds `detailConformationMsg` from these labels. `gender2` reads like a second gender code, not display text. `genderLabel` says what it is, and it is used in only two places: the if/else that assigns it and the "Gender :" part of the confirmation string.

The checkbox validation has a worse case. When `booqOnsct` is false, the code finds `R.id.textViewQOnSCT` but puts it in a variable named `tvqfitwork`, which is probably a copy of a nearby fit-for-work block. Anyone scanning the method would think the wrong question was being highlighted. I'll rename it `tvqonsct` to match the view id. The variable is local to that if block, so nothing else refers to it, and the red colouring and the `boocheckboxesOk = false` assignment stay the same.

In the save path, `db.addSelfReg(...)` returns a long that is checked with `> 0`. That value is a row id, so `rowId` fits. `u` only holds the result of `db.updateSCTRAW(Uniquehouseholdid)` so it can be tested once and a line printed. Putting the call straight into the if condition removes a single-letter variable. The call still runs exactly once, before `db.updateSCTRAWHHID(Hhid)`, so the order of the two raw-table updates is unchanged. I'm keeping `uhhid` as it is, since that name already says what it holds.

I thought about going further: moving the gender and marital-status mapping into helper methods or a switch, or reworking the long string concatenation. That would change structure in a screen with no tests around it and make the change harder to check by eye. Renaming only local identifiers keeps it provably free of behaviour changes. Field names, database method names and layout ids stay untouched, so no other file needs editing. I still need to search the rest of the method so no reference to `gender2`, `r` or `u` remains. A compile would catch any I miss, because these are locals.

There are a few edge cases to watch. The gender mapping keeps the same conditions: only `gender == 1` gives "Male" and every other value gives "Female". The marital-status chain is not touched. The condition `rowId > 0` uses the same comparison as before. Inlining the `updateSCTRAW` call does not change when the sound, toast and navigation run, because the existing comment already says they don't depend on that result.

A test should check that the confirmation text for a known input stays character-for-character the same, including the "Gender :" segment for gender 1 and for gender 2. It should check that leaving the on-SCT question unanswered turns `textViewQOnSCT` red and blocks submission. It should also check that a successful save calls `updateSCTRAW` and `updateSCTRAWHHID` once each, in that order, and that a non-positive return from `addSelfReg` leaves the form open.